The in-app notification composables (the downloads summary card, the download mini button and the snackbar) no longer fit the types and helpers the rest of the code now uses. The border helper returns a real Compose border, but these composables still expect the old border type. Byte counts go through a separate formatter rather than the one the download code uses. Snackbar text is split into lines by hand. I want these screens to build and render again, with the same borders, the same size text ("0 B" when empty) and the same per-line message layout as before.

Today each surface in `NotificationComposables` builds its outline with `s11.c(yg0.b(...q, 0.1F), 1)`, which gives a 1-wide border in the content colour at 0.1 alpha. It stores the result in a local typed as `p40`. `s11.c` has been changed to return `androidx.compose.foundation.BorderStroke` by delegating to the Compose border constructor, so the `p40` locals in the mini button, the summary surface and the snackbar surface no longer type-check. The cause is just this return-type change. The fix is to declare those locals as `BorderStroke` and import it, and leave the colour, alpha and width alone.

The downloads summary builds its received text in two ways. When some items have no known size, it adds the known and unknown received bytes together. Otherwise it uses the all-items total. The total text only appears when `totalBytes > 0L`. All three places call `ByteSizeFormat.format`. I want them to use `DownloadLibrary.formatSize` instead, so the card shows sizes the same way as the rest of the download code. I keep the `xo4.x0` fallback to "0 B" exactly as it is, because it covers the case where the formatter returns an empty or blank string for zero bytes. Items whose `totalBytes` is null or not above zero are the "unknown size" group that the separate filter lambda picks out. Their received bytes still have to be counted in the sum and not dropped.

Several other references in the file point at helpers whose names are unclear. `SharedOutlines.e` creates the remembered coroutine scope, and `SharedOutlines.r` sets the composite key hash for each column and row node. Both have to call `as3.e` and `as3.r`, which take the same arguments. The row arrangement `bp.a` is declared as `fy4`, but its actual type is `yo`, so the local needs retyping. The remembered size state was created with `new bd2(0L)`. I switch it to the factory `bd2.b(0L)` so the zero value is built the way that class expects, not through a raw constructor. These are all mechanical. The measure, layout and slot-shifting logic around them stays as it is.

The snackbar body reads the message from `((sj4) data).a.a`. It currently builds the line sequence as `new ng0(3, message)`, which depends on an internal variant tag whose meaning is unclear. Calling `kotlin.text.StringsKt.lineSequence(message)` states the intent directly. I cast the result to `ng0` because the following `fc4.d0` call and its `se1` check expect that shape. I still need to check that the sequence really returned at runtime is an `ng0`, or the cast will throw. It may be safer to widen the local to the sequence interface.

Edge cases I care about: an empty message should give an empty line list, so the weighted column has no children, as the comment says. A message ending in a newline produces a trailing empty line with `lineSequence`. The zero-byte formatting has to keep its "0 B" fallback. When `totalBytes` is zero or negative, no total text should appear.

Tests should check these points. A multi-line snackbar message renders one title row plus the remaining lines in order. The summary text for a mix of known-size and unknown-size downloads uses the download library's formatting and shows "0 B" when nothing has been received. The border on each surface is 1 wide in the content colour at 0.1 alpha. A quick render of the downloads card, in both its minimized and expanded states, would also catch any remaining type mismatch at runtime.